VideoRenderHost still depends on the bare `videoshot` and `videosurface` packages for its shot and surface listener types. Its public methods, createRenderView, saveFrame, saveFrameWithFlag, setFrameCallback and setFrameCallbackWithFlag, therefore expose types that sit outside the library's own package structure. Callers have to import these stray packages, and they don't line up with the rest of the GSYVideoPlayer API. These methods should accept the library's own shot, shot-save and surface listener types, so the render host fits consistently with the rest of the player and its render views.

Right now the host imports ShotListener and ShotSaveListener from `videoshot` and SurfaceListener from `videosurface`. It uses them as parameter types. createRenderView takes a SurfaceListener for the texture render listener. saveFrame and saveFrameWithFlag take a ShotSaveListener, and setFrameCallback and setFrameCallbackWithFlag take a ShotListener. saveFrameWithFlag and setFrameCallbackWithFlag forward straight to renderView when renderView is not null. The host itself only passes the listeners through. The types therefore have to match whatever the render view interface (IGSYRenderView) and the concrete views expect. That is probably the library's own GSYVideoShotListener, GSYVideoShotSaveListener and IGSYSurfaceListener.

I am switching the imports and the parameter types to those library types. I am not adding adapters that wrap the old types, because that would keep the stray packages alive as a second API for no gain. The method bodies stay the same. saveFrame still delegates to saveFrameWithFlag with flip set to false, and setFrameCallback still delegates to setFrameCallbackWithFlag with false. The null check on renderView also stays. When there is no render view, the save listener is never called and the frame callback is never registered, just as before.

Any caller that passes the old listener types will stop compiling, so I need to update every call site to implement the new interfaces. The method names the old listeners declared may differ from the new ones, and I still need to check that in the implementations. The old `videoshot` and `videosurface` packages can probably be removed once nothing refers to them. A test should check that a GSYVideoShotSaveListener given to saveFrame reaches renderView.saveFrame with flip set to false. It should also check that setFrameCallback registers a GSYVideoShotListener with flip set to false.